When a push message arrives, the receiver broadcasts a "new message" intent using the leftover JPush demo action string. The app's own listeners are meant to pick this up, but the action should be the app's shared, centrally defined notification action so that sender and receivers match reliably.

In the branch of onReceive that logs readIsNesInfo, MyReceiver builds an Intent with the hard-coded action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and sends it with context.sendBroadcast. That string comes from sample code and lives only here. Any listener that registers for the app's own action will never match it unless someone copies the same literal by hand. I want the sender to use the constant Config.ACTION_NOTIFYCATION, so both sides share one definition. This only needs a new import of com.selviro.yzout.Config and the one-line swap of the action.

I still need to check which IntentFilter registrations in the project use the old demo literal or the Config constant. Any receiver still filtering on the demo string would stop getting the broadcast, so those have to be moved to the constant as well. A test should confirm that a push handled in this branch sends a broadcast whose action equals Config.ACTION_NOTIFYCATION, and that a receiver registered for that action gets it.